The Brida Vel keyguard clock theme no longer lines up with its digit clock base class. That class now tracks the date line and the secondary (local) date under different views and probably no longer supplies the AM/PM text. This theme view still refers to the old date and AM/PM text. As a result it no longer builds, or its theme shadows and date colours miss the views that are actually on screen. The themed date, local date and AM/PM text should again get the theme's date colour and shadow, including the black variants on white wallpapers.

Today this view styles its secondary text through three inherited references: `dateText`, `ampmText` and `subDateText`. It uses them in three places. The shadow override clears or sets shadows on them. The colour override applies `clockTheme.getDateColor(whiteWallpaper)` after super. The later block that re-applies the clock font and text colours touches them too. `hourMinText` is handled separately with the text clock colour, and this class owns that field; the three date-side references all come from `DigitClockView`.

The base class's date handling is changing alongside this. The date line and the local date are probably now exposed as `dateView` and `localDateView`, and `ampmText` is probably no longer a base field. I still need to confirm both in `DigitClockView` before relying on the names. If that is right, every use of the old names here breaks, or worse, points at views that are no longer inflated. Either way the theme colour and shadow would not land on what the user sees.

I'll swap the three call sites over to `dateView` and `localDateView`, and give this class its own `ampmText`. It is looked up beside `hourMinText` via `R.id.common_ampm`, following how `common_time_area` and `common_hourMin` are already found here. I could instead ask the base class to keep exposing an AM/PM view. But the AM/PM element sits inside this theme's own time area, next to hour/minute, so owning it here matches how `hourMinText` is treated. The lookup must happen where the other views are found. It has to come before the night-mode handling that runs after view lookup, so nothing reads it while it is still null.

There are edge cases. If a layout lacks `common_ampm`, `ampmText` stays null. So I need to check that `ClockPackUtils.clearShadow`, `setTextShadow` and `AbsClockView.setTextColors` tolerate null entries in their varargs, as they probably already had to for optional views. The branching stays as it is. A transparent shadow colour clears shadows everywhere. With a theme, the caller's `ShadowStyle` is overwritten with `shadowColorBlack` or `shadowColor` depending on `whiteWallpaper`. With no theme, super's shadows and colours are left alone. Other clock views that extended `DigitClockView` and used the old names also need the same update, and I should search for them.

A test should inflate this view with a theme set and check several things. After the colour pass, `dateView`, `localDateView` and the AM/PM text carry the theme's date colour for both wallpaper states. A transparent shadow clears the shadow on all three plus `hourMinText`. A themed shadow applies the black variant on a white wallpaper. It should also cover the case with no theme, where super's colours remain.